When the detect tab's view is torn down and built again while the fragment stays alive, as a pager does, the app fails. The second onCreateView registers with EventBus again and EventBus rejects the duplicate registration. The tab should survive view rebuilds and keep receiving its events.

DetectFragment calls EventBus.getDefault().register(this) in onCreateView and pairs it with an unregister in onDestroy. onDestroy runs once, when the fragment itself goes away. onCreateView runs again every time the view is recreated. A detach/attach, or a pager dropping and restoring the page, therefore calls register a second time on an object that is still subscribed. EventBus probably throws on that.

I could move registration into onCreate, or add an unregister in onDestroyView. The second option would make the fragment miss events while its view is down, and both change when the subscription is live. I prefer to keep the existing pairing with onDestroy and guard the call with isRegistered(this), so only the first onCreateView subscribes. I'll update the comment to say so. WifiListFragment has the same pattern and is getting a similar guard. A test should detach and reattach DetectFragment through the FragmentManager without a crash, then check it is no longer registered once the activity finishes.